The variable names in `getScaledInteger` are misleading. The scaling flag is called `res_id`, which is easily confused with the `resId` parameter. The two distance variables are named after 720p and 480p, even though they measure distance to 1920 and 1280 widths. I want the names to say what the values mean, with no change in behaviour, so the method is easier to read and harder to misuse.

`getScaledInteger` chooses between two modes. A local integer starts at 2. It becomes 1 when the display width is exactly 1280, or when the width is relatively farther from 1920 than from 1280. If the mode is 2, the method returns the resource integer multiplied by 1.5 and truncated. The local is named `res_id`, which sits right beside the real `resId` parameter, and nothing in that name says it is a scaling choice. The two ratios are called `the720pRatio` and `the480pRatio`. The comment above them talks about distances to 1920 and 1280, so those resolution labels only add confusion.

I'll rename the mode to `scaleMode` and the ratios to `distanceTo1920` and `distanceTo1280`, matching the comment. Every comparison, constant and branch stays exactly as it is, including the exact-1280 shortcut, the strict `>` comparison and the truncating cast. That means behaviour is unchanged, and existing tests should pass untouched. A useful test would pin widths of 1280, 1000 and 1600 and check that only 1600 gets scaled, as the comment says. None of these names are used outside the method, so nothing else needs to change.